The view-binding classes, SecurityFragment among them, call binding helpers by unclear names such as Utils.a and override a method named a. That makes them hard to read and check. The binding code should use descriptive helper and callback names across all fragments, with no change in behaviour.

SecurityFragment_ViewBinding looks up bind_phone_container and security_contact through Utils.a. It stores each view in a field and attaches a DebouncingOnClickListener whose method a forwards to target.onClick. The name a hides that the lookup is a required-view find, meaning it fails at bind time when the id is missing. It also hides that the listener method is the debounced click callback. The other binding classes use the same names, including Utils.b for typed lookups and Utils.c for casts. So I am renaming them consistently everywhere rather than patching one file, and adding a local alias here would still leave those other classes unclear.

I am switching to findRequiredView, findRequiredViewAsType, castView and doClick. Utils and DebouncingOnClickListener have to expose exactly these names, and every subclass override has to match the new abstract method. Otherwise the old a override either fails to compile or is never called. A test should bind SecurityFragment, check that clicks on both ids reach onClick with the right view, and check that a missing id still fails at bind time.